Across the email app's UI code, view visibility is set with bare integers like 8 and 0, and toasts use a bare 0 for duration. Readers have to remember what the numbers mean, and several comments exist only to translate them. The calls should use Android's named constants instead, so the intent is readable at a glance. Behaviour must not change.

In ChangeObserver, the media observer switches between the rv_media RecyclerView and the empty_view RelativeLayout. When listMedia is empty it calls setVisibility(8) on the list and setVisibility(0) on the empty view. Otherwise it does the reverse and submits the list to the adapter. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants gives the same values and leaves runtime behaviour untouched. The file doesn't import View yet, so it needs android.view.View.

I'm making the same swap wherever these literals appear. That includes FragmentObserver, which mirrors this logic, and the dialog, adapter, observer and activity code. Toast durations of 0 become Toast.LENGTH_SHORT. Comments that only decode a number, such as "8 is View.GONE", are probably worth removing in those files, but I'll check each one first. I'm not tempted to merge the duplicated observers in the same pass, because that would mix refactoring into a purely cosmetic change. Nothing new needs testing beyond confirming the build compiles and that the empty and non-empty states still toggle the two views as before.